The template message binding is out of step with its base class. The view fields the binding relies on (the jump text, background view and icon image) do not line up with what the base class declares. The card's root constraint layout is held privately, so code holding the base type cannot reach the card container to adjust it. The view-model setter also has a generic name that does not say which model it takes. The binding should expose the root container like its other views, and its setter should line up with the base class, so that message cards can be built and styled through the shared type.

Today the concrete binding passes four views up to the base constructor: the jump text, the background view from bindings[2], the icon image from bindings[4] and the content view from bindings[3]. It keeps the root ConstraintLayout from bindings[0] in its own private field, rootLayout. That field is used in two places. It clears its tag in the constructor. In executeBindings, when the view model's topVisibleLive value changes, it picks either the top_card_background or card_background colour, and on SDK 21 and above it applies that colour as the root's background tint. Nothing outside the class can reach the root through the base type.

The base class is being reshaped in step with this. It now declares jumpTextView, backgroundView, iconImage, contentView and a public root layout field. It also gains a matching fifth constructor parameter, and its abstract setter becomes setMessageViewModel. The concrete class has to follow. Otherwise it no longer satisfies the abstract method and cannot build its super call.

I want the root handled like every other bound view. I drop the private rootLayout field and pass bindings[0] as the last argument of the super constructor, in the position the base constructor now expects. Then every former use of rootLayout points at the inherited field: the tag clearing, both getColorFromResource lookups and the setBackgroundTintList call. I could keep the private field and also pass the view up. That would leave two references to one view, and it is easy to let them drift. One inherited field is cleaner, and it is what the base class now promises callers.

For the setter, I rename the override to setMessageViewModel and keep its body as it is. It still assigns this.viewModel, sets dirty bit 0x4 under the lock and requests a rebind. The layout variable stays BR.viewModel, so only the Java method name changes. setVariable must route BR.viewModel to the renamed method. If I miss that, the call in setVariable would no longer compile, since no setViewModel method would remain.

Some behaviour should not move. The tint is still applied only when getBuildSdkInt() is at least 21, and on older builds the root keeps its XML background as before. The colour choice still follows the unboxed topVisibleLive value. The group view at bindings[5] remains a private field, because the base class does not declare it. Because the root is now passed into the super constructor, it is assigned before the constructor clears tags, so clearing its tag stays in place. Anything that called setViewModel on this binding, or read titleView, divider, iconView or clickHandler through the base type, has to move to the new names. I still need to search the project for those callers, since the other bindings being renamed at the same time make it easy to miss one.

A test should inflate the binding and check that the public root field is the same instance as the binding's root. It should check that calling setVariable with BR.viewModel returns true and stores the model. After executePendingBindings with topVisibleLive set true and then false, it should check on API 21 and above that the root's background tint list matches the top and normal card colours respectively.